The list adapter wrapper can only put a single header, the toolbar filler, in front of a list's items. Screens that need more than that have nowhere to put it. They may want extra rows above the list, rows below it, or a closing footer. The wrapper should let callers add and remove extra header rows at a chosen place, add and remove rows after the list, and set or read a footer. The wrapped adapter's own updates must still land on the right rows whatever extras are present.

Today the wrapper holds one `header` view and counts it through a private `headerCount()` that returns 1 or 0. `getItemCount` is that count plus the wrapped adapter's count. `getItemViewType` returns `HEADER_VIEW_TYPE` for any position below the header count. `onBindViewHolder` either delegates to the wrapped adapter at the shifted position or moves the single header into the holder's `FrameLayout`. Nothing else can sit before or after the wrapped items, so features that need extra rows have no way in.

I'll keep the filler at position 0 and add two lists of views and a footer. The first list holds extra headers placed right after the filler. The second holds bottom items after the wrapped items, and the footer comes last. `headerCount()` becomes public and also counts the extra headers, so callers can map their own adapter positions to list positions. The code that forwards the wrapped adapter's changes probably offsets them by `headerCount()`, so they keep landing on the right rows. I still need to check that observer, because the class comment now says changes are moved down by the headers. A separate trailer count covers the bottom items plus the footer and is added into `getItemCount`.

I could give each extra view its own view type, which is the obvious extension of the existing constant. I'll keep them all on `HEADER_VIEW_TYPE` instead. Every extra row is just a `FrameLayout` that hosts some view, so they can share one holder type. `getItemViewType` returns that type below the header count and also at or after the header count plus the wrapped count. The catch is recycling. A holder that showed one extra view may be bound to another, so when the target view isn't already its child, binding must clear the holder's children first. The old code never needed this because there was only one header. It still detaches the view from any previous parent before adding it. A small helper maps a position to the extra view shown there. It returns null for the filler and for wrapped rows, and the bind method falls back to the wrapped adapter when it gets null.

For edge cases, adding a view that is already in the same list does nothing, so a caller that adds repeatedly keeps its first placement. The insert index is capped at the list size, so an oversized index appends. Removal checks the header list first, then the bottom list, and only notifies when something was actually removed. A null footer simply isn't counted. Every mutation uses `notifyDataSetChanged`. Fine-grained notifications would need position bookkeeping across three regions for little gain, since these extras change rarely.

Callers elsewhere may use different verbs for adding, so I'll offer a few thin aliases that all route through the one indexed insert. That keeps the duplicate check and clamping in one place. Screens that compute positions themselves will need a look to see whether they should use the now-public header count instead of assuming an offset of 1.

Tests should pin down several things. Item counts need checking with and without the filler, extras and footer. Positions should map to the right view in each region, and wrapped positions should get the wrapped view types while extras get the header type. Duplicate adds and out-of-range indexes need cases. Removal should only notify when it finds the view. Rebinding one holder from one extra view to another must leave exactly the new view inside it.